Each test class wipes the app's process-wide static state in its own way before a test. Some clear Bus and Setting, some also clear rcdFrag and performFrag, and few clear anything else. Tests can then leak state into one another depending on which class runs first. Every test should begin from the same state as a freshly started app process.

Today HomeTest's setUp clears Bus.bus and Setting.setting by reflection, then nulls rcdFrag. It does not touch performFrag, NotStt.instance, the Firebase instance-id fields, or Firebase itself. The other test classes each keep a slightly different copy of the same loop, and BandRulesTest resets only Setting. The cause is that there is no single place that means "a new process". Each suite copies what it happened to need. Host.start already stands for what Android does when the process starts, by creating the content providers. So the app's statics belong there too, and they have to be reset before the providers run.

I'll move all the resets into Host.start and have every setUp call it, including HomeTest's, in place of its loop. The Bus and Setting imports then go away. FileProvider's path cache also needs clearing, because each test has its own folders. AccountTest sets MyFirebaseInstanceIDService.token after Host.start, so that order must stay. A test should show that a fragment or setting left over from one test is not there in the next.